In MapWebView, the helper that builds a marker annotation from a bare position declares a null local, then assigns it, then returns it. This is noise that makes the helper harder to read. It should build and return the annotation directly, with exactly the same result as now.

The position-based getAnnotation creates a MapAnnotation from the position's latitude and longitude, the given icon, title, auto-open flag and sidebar text. It passes an id of -1L, empty strings for the cover and description, "#00ffffff" as the colour and 0 as the last argument. Before doing that, it declares `an` as null on its own line and assigns it afterwards. The null start is never read, so the variable is pure ceremony. I plan to return the constructor call directly and keep the comment explaining why the id is -1 and the cover and description are empty, because that is the one non-obvious part.

The arguments and their order stay exactly as they are, so behaviour does not change and no caller needs touching. The Spot-based overload may have the same shape and is probably worth a look for consistency. A test only needs to confirm that a position-built annotation still carries those coordinates, an id of -1 and empty cover and description.